The start screen content only accepts its insets callback as an `InsetsHandler`. The callback its caller now remembers is a six-argument function, so the two no longer fit. The start screen should accept that six-argument callback so it can be built and composed again.

`StartScreenContent` declares its `insets` field and the matching constructor parameter as `InsetsHandler`. In `SwitchLambda2`, the remembered `StartupWorker` value is now cast to `Function6` instead of `Function3`. That remembered callback is probably what ends up in the `insets` slot. A `Function6` is not an `InsetsHandler`, so the handoff breaks at the type level. I could keep `InsetsHandler` and wrap the six-argument function in an adapter. But that adds a class whose only job is to forward calls. Typing both the field and the parameter as raw `kotlin.jvm.functions.Function6` matches what the caller already holds, and only needs one new import.

Because the type is raw, any code in `StartScreenContent` that reads `insets` must call `invoke` with exactly six arguments of the right runtime types. A type mismatch there only shows up as a `ClassCastException` at runtime. Those call sites, and any other place that builds `StartScreenContent`, still need a look. A test should build the screen with a recording `Function6` and check that the callback is reached with six arguments and no cast failure.